In the cooking converter, the `ShowResult` parameters are labelled `toUnit` and `fromUnit` the wrong way round compared with how the method actually treats its arguments. This makes the code and its comment misleading. The names and documentation should describe each argument's real role, and conversion results must stay exactly the same.

Today `ShowResult(toUnit, fromUnit, fromEditText)` runs its first switch on `fromUnit`, which is the second argument, and its second switch on `toUnit`, the first argument. Read by position, the first-stage factor belongs to the unit being converted to, and the second-stage factor belongs to the unit being converted from. So the first parameter is really the source unit and the second is the target. The doc comment repeats the wrong framing. That is a trap for anyone who calls the method by name or edits a factor table.

I only rename: the signature becomes `(fromUnit, toUnit, fromEditText)`, the first switch reads `toUnit`, and the second reads `fromUnit`. The same positional argument still drives each switch, so no call site or output changes. I avoid swapping the switch bodies or the callers, because that risks altering results. I rewrite the comment to say the first step scales by the target's factor and the second by the source's. The density, current, frequency and force converters get the same rename. A test should check that results for a few fixed argument pairs are unchanged, and that converting a unit to itself returns roughly the input. Fluid Ounce is one example, where 8.115365 × 0.1232 ≈ 0.9998. The callers probably need a look to confirm they pass the source first.